HorizontalBarBuffer, like BarBuffer, talks to the charting library through short opaque names: a_2 for the dataset, c_2 for the entry, and calls such as o0(), E(j), g(), c(), r() and n(). Nobody can tell from reading what the buffer asks for. It should use the library's real dataset and entry types and their descriptive accessors, so the bar-fill logic can be understood and checked without guesswork.

Today fillBuffer takes an a_2 dataset. It bounds its loop by o0() times phaseX and fetches each entry with E(j), casting it to c_2. From the entry it reads g() as x, c() as y, r() as the stacked segment values, and n() to seed the negative stack. BarBuffer has the identical shape. Its comments already describe n() as the value whose negation the negative segments start at, so these map onto IBarDataSet.getEntryCount and getEntryForIndex, and onto BarEntry.getX, getY, getYVals and getNegativeSum.

I am only swapping the imports and names. The arithmetic stays exactly as it is, including the comparison `j < entrySteps` that lets a fractional bound round up. Because HorizontalBarBuffer overrides BarBuffer.fillBuffer, both must change to IBarDataSet together, or the @Override stops matching. Any renderer that calls fillBuffer probably needs a look too. A test should feed a stacked BarEntry with mixed signs and a non-integer phaseX, and check that the buffer coordinates match what they were before.